When an expert opens or closes their consultation room, the confirmation toast ("开始接受在线咨询" / "停止接受在线咨询") should keep its green or red text. Toasts that carry a color now go through a dedicated colored-toast call, and the room toggle must follow it so both toasts still show the right color.

In RoomStatusCallback, each branch of the room toggle updates `stateButton`, flips `isRest`, and calls `CustomToast.showToast` with four arguments: context, message, success flag, and a color from `R.color.color_green` or `R.color.color_red`. The toast API is splitting colored toasts into their own `showColoredToast`, so I'm moving both calls to that name. Arguments, messages, success flags and analytics events stay exactly as they are. In ToastUtil, a four-argument `showToast` is added as a thin wrapper over `showColoredToast`, and a `show` wrapper is added. I'm not relying on those wrappers here, because calling the explicit name keeps the intent clear.

The ToastUtil comment says a color of 0 keeps the layout's text color. The green and red resources are probably non-zero, but I should confirm that. Other callers of the four-argument form still need a look. A test should check that toggling open shows the green success toast and toggling closed shows the red toast with `success` false.